InviteFriendsPresenter calls the CompositeDisposable through the opaque names `b` and `e`. It should use the normal add and dispose calls. Its loading-dialog dismissal should also match the other presenters and popups, which all close the dialog the same way. Then this presenter reads clearly and behaves consistently when a request ends or is torn down.

Right now the presenter tracks each request's Disposable by calling `disposables.b(d)` in onSubscribe, and onDestroy clears them with `disposables.e()`. These names are unclear, and the comments around them already say what the calls should be: keep the subscription so onDestroy can stop a pending request. I'm replacing them with `add` and `dispose`. PropsPresenter is getting the same treatment, so the presenters stay alike. Using `dispose` rather than `clear` matches the "stop everything on destroy" intent, since the presenter isn't reused afterwards.

Both onNext and onError call `LoadingDialog.dismiss()`. The rest of the codebase is moving to `LoadingDialog.dismiss2()`, including popups that used `hide()`, so I'm switching both paths here too. That keeps the promise that the dialog closes after success or error. Before relying on it, I still need to check what `dismiss2` does differently. A test should confirm that onDestroy disposes an in-flight request, so `view.showInviteFriends` is never reached afterwards, and that the dialog is dismissed on both the code-100 path and the error path.